The white-noise module no longer has the breathing screen or the white-noise main fragment and its first three pages. Its data-binding mapper still registers those layouts and their binding classes, and it also pulls in binding mappers from several other libraries and modules that this module no longer depends on. So the module does not build on its own. It needs to compile and run standalone, and every screen it still ships (focus, monitor, play, sleep main, page 4 and the rest) must keep inflating its binding correctly.

The mapper ties each layout resource to an internal integer id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id, checks the root view's tag (for example "layout/activity_hp_sleep_focus_0"), and constructs the matching BindingImpl. The inner sKeys table maps those tag strings back to layout ids. Today these tables still include activity_hp_sleep_breathe and fragment_hp_white_noise_main, page1, page2 and page3. It also imports ActivityHpSleepBreatheBindingImpl and the four FragmentHpWhiteNoise…BindingImpl classes. Those layouts are gone from the module, so the R.layout references and the impl imports cannot resolve. That is the compile break.

The second problem is collectDependencies. Besides the androidx baseAdapters mapper, it instantiates DataBinderMapperImpl from com.chad.library, com.example.module_lzq_lianaijinian, com.torvato.lib_ali_login, com.torvato.lib_base and com.torvato.module_splash. If the module stops depending on those artifacts, those classes are missing as well. I'm trimming the list to the baseAdapters mapper alone. The ArrayList still starts with capacity 6, but that is only a sizing hint and does no harm. One thing still needs checking: the bindings keep importing BaseViewModel from lib_base. That is a plain class dependency, not a mapper dependency. Even so, I should confirm that no layout shipped by lib_base or the other dropped libraries is still inflated through DataBindingUtil in this module. If one is, it would silently stop resolving.

I'm deleting the entries for the removed layouts rather than renumbering everything. The remaining constants keep their values: LAYOUT_ACTIVITYHPSLEEPFOCUS stays 3, LAYOUT_FRAGMENTHPSLEEPMAIN stays 11, LAYOUT_FRAGMENTHPWHITENOISEPAGE4 stays 16, and so on. That leaves gaps at 2 and at 12 through 15. The ids are only keys into a sparse lookup and a switch, so gaps are harmless, and leaving the other values alone keeps the edit small and avoids a missed renumbering. The breathing screen's role probably moves onto the focus screen. That is why a focus view model tracks both the focus and breathing states, so no replacement breathe binding is needed here.

For each removed layout, five places have to go together: the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case, and the sKeys entry. If any one is left behind, the code won't compile, or a tag would map to a layout id with no case to handle it. Elsewhere, the app-level androidx.databinding mapper needs to register this module's mapper so its bindings are found at runtime. The BR class needs at least the data variable that FragmentHpSleepMainBindingImpl.setVariable checks. I'll also look for any Kotlin or Java callers still using the deleted bindings.

As for edge cases, a view tagged with a removed layout name now misses the lookup. getLayoutId then gets no value from sKeys, and getDataBinder gets no case, so it falls through and returns null instead of throwing. That's acceptable because nothing should inflate those layouts anymore. The tag-mismatch IllegalArgumentException messages for the surviving layouts stay as they are.

A test should inflate each remaining layout through DataBindingUtil and check that it gets the expected BindingImpl, especially fragment_hp_sleep_main, page4 and the focus screen. It should also check that getLayoutId returns 0 for the tag of a removed layout, and that collectDependencies returns exactly one mapper.